Logging in the app goes through several different classes that share the name AppLogger but live in different packages (app.contact.util, app.common.util, app.util2, app.base.util). Which one a file uses depends only on its import, so log output, filtering and future logging changes are hard to keep consistent. The contact code, the GIS classes, the offline GIS database helper and the DMS business code should all log through one shared logger from the common utility package. Tags and message texts should stay as they are, so existing log searches keep working.

In this contact class, AppLogger from app.contact.util handles everything. It reports parse failures with the THIS_FILE tag, and putToPriorityMap failures with the udn and the exception. When udn is empty or the entry is null, joinValues formats both values into one message. printContactList sends MMI_LOG under the "PS_HTTP" tag in 1000-character pieces: each loop step logs substring(i, i + logMax), and the last piece is logged with substring(i) once i + logMax >= length. Other files import an AppLogger from a different package, so there is no single logging entry point to change.

I plan to point every caller at LogUtil2 in app.util2, which sits next to the StringUtil2 and PinyinUtil helpers this file already uses. The alternative would be to pick one of the existing AppLogger variants and repoint the others to it. I prefer a neutrally named logger in the shared util2 package over promoting one feature-specific copy. For each file this is an import swap plus one-for-one call renames: error, debug, joinValues in this file, and stringify in the offline GIS helper. The tags, message strings and surrounding control flow, including the chunking loop and the catch blocks, stay unchanged.

LogUtil2 must provide error(tag, msg), debug(tag, msg), joinValues(...) and stringify(...) with signatures that fit these calls. I still need to check that joinValues handles a null entry and stringify handles arbitrary objects the way the old helpers did. Some files use the project's other AppLogger packages too, so I will search the whole project for any remaining imports of them before deciding whether those classes can go. A test should pin down that joinValues(udn, null) does not throw, and that a long MMI_LOG still comes out as ordered 1000-character chunks with a shorter final piece.